In ParametersPanel, the method that collects the selected DtVariables keeps the table's selected references in a local called `vargh`. The name says nothing and makes the method harder to read and review. Give it a descriptive name. The method's behaviour must stay exactly as it is.

The method builds a HashSet of DtVariables. It asks `this.table.getSelectedVariableReferenceList()` for the selected references and returns an empty ArrayList when that is null. Otherwise it loops over each VariableReference, resolves its root variable, and skips roots that are not DtVariables. The local holding the array is named `vargh`, which is unclear and tells a reader nothing about what it holds. I will rename it `selectedRefs`, since it holds the references selected in the table and that matches the getter it comes from.

This is a pure rename inside one method. Only the declaration, the null check and the for-each header use the name, so those three places change and nothing else does. The null return, the deduplication through the HashSet and the skipping of non-DtVariable roots stay as they are. No other code needs to change, and existing tests should pass as they are. If the method has no test, a small one covering a null selection and duplicate references would guard against a rename that accidentally changes behaviour.